Several view binding classes look up their child views through a helper in the m2 package, and they do not even agree on which one: some call ViewFinder.findChildViewById, others call a_2.a, whose purpose is unclear from its name. The stock chart option dialog binding is one of these. I want all of these bindings to use the standard AndroidX view binding lookup, so that they read like ordinary view binding code and stop depending on this odd helper. Binding behaviour must not change: the same views are required, and a missing view is reported the same way.

Right now the bind method of DialogStockChartOptionBinding walks through its required views inside a labeled missingId block. It looks up twelve views in a fixed order, from check_draw_circle through the radio buttons and finally radio_group_chart_option. It breaks out on the first null, so only the first missing id in that order is named. Each lookup goes through ViewFinder.findChildViewById from the m2 import. The other bindings follow the same pattern. The weight and stock line chart fragments call a_2.a instead, and the small dialogs (realm files, seconds picker, simple) call ViewFinder.

The problem is the dependency itself. The AndroidX view binding library already provides a static findChildViewById that does exactly this job. Having two local spellings of the same helper, one with an unclear name, makes the bindings harder to read. It also ties them to a package that serves no other clear purpose. I could rename a_2.a to match ViewFinder, or fold everything onto ViewFinder. That would give consistency but keep a private copy of library code. Pointing every binding at the library's ViewBindings class is the smaller and more durable fix, and it is what view binding code normally looks like.

The edit in each file is mechanical: swap the m2 import for androidx.viewbinding.ViewBindings and replace each call. I want to keep everything else as it is: the labeled block, the lookup order, the null checks and the explanatory comments about ordering. The error reporting depends on that order. For example, in this dialog the group is checked after its buttons, so a missing group is named only when every button was found. The library method is generic over the View subtype, so assignments to CheckBox, RadioButton, RadioGroup and FlexboxLayout should compile without casts. I should confirm the m2 helpers had the same generic shape, so that nothing at the call sites changes meaning.

A few cases deserve attention. In the stock line chart binding, chart_container is looked up outside the id/break pattern and is never null-checked, because it is optional. Its call has to switch too, and it must still not cause an early break. Resource ids that map to oddly cased fields, such as radio_button_option_a_1 becoming radioButtonOptionA1, are untouched, because only the lookup call changes. I also need to make sure the view binding artifact is on the module's classpath, which it probably is since these classes already reference ViewBinding.

Other binding classes beyond the ones I am editing probably use the same helpers, so I will search for every reference to ViewFinder and a_2 and convert them all in one pass. A half-migrated set would keep the m2 package alive. Once nothing references those helpers, I will check whether the m2 package can be removed. I will not delete it until a search confirms it has no other callers.

For tests, I want a bind against a complete stock chart option layout to return a binding with all twelve fields populated. Removing several required views should produce an error that names only the first missing id in lookup order. Removing radio_group_chart_option while keeping all the buttons should name that group. For the stock line chart, a layout without chart_container should still bind, with that field null. Together these pin down that swapping the lookup leaves the binding behaviour unchanged.